The pattern and mask data model is being moved to new member names. Pattern identifiers become `guid`, mask paths become `imagePath`, thumbnails become `thumbnail`, and mode enums expose `value`. The face-contour serializer still reads the old names (`patternID`, `xmlValue`), so it no longer lines up with the model or with the sibling serializers. It needs to read the renamed members while writing exactly the same XML as before.

Today the face-contour serializer loops over `YMKPrimitiveData.PeltaRelPattern` entries and uses `pattern.patternID` in three places. It passes it to `PeltaRelCatalog.getPatternInfo`, writes it as the `guid` attribute, and hands it as `pid` to `writePatternData`. It also writes `texture_supported_mode` and `hidden_in_room` through `xmlValue`. The shared model is renaming these members to `guid` and `value`. The eyewear, PeltaRel and eyelash serializers move to the new names in step (and `getSrc`/`src` to `getImagePath`/`imagePath`, `thumbnailPath` to `thumbnail`), so this file has to follow.

The work is a plain rename with no change in behaviour. The attribute names, the rule that `is_premium` is written only when the catalog knows the pattern and it is premium, and the copying of thumbnails are left as they are. I'm not adding compatibility aliases, because the other serializers move fully to the new names. `pattern.thumbnail` is already the name used here, so it stays. The mask reads inside `writePatternData` probably need the same `imagePath` rename, and the other files that change alongside still need a look. A test should serialize a face-contour pattern and check that `guid`, `texture_supported_mode`, `hidden_in_room` and the presence or absence of `is_premium` come out exactly as before, with the nested mask elements inside the pattern.